The pay order and paper certificate screens look up the terms checkbox by an ID, and that ID probably no longer matches the shared layout's snake_case name. The lookup should find the checkbox so both forms can enforce that the user accepts the terms before submitting.

In PaperCertificateFragment and PayOrderFragment, onCreateView assigns payorderTermCheckbox from v.findViewById(R.id.payorderTermCheckbox). The submit handler in PayOrderFragment then calls payorderTermCheckbox.isChecked() and reports the accept_terms string if it is unchecked. The checkbox's ID has probably been renamed to payorder_term_checkbox in the layout, so the old camelCase reference either no longer compiles or points at a view that is absent. I'll reference R.id.payorder_term_checkbox in both fragments. I'll keep the field name so the rest of each fragment is untouched.

I still need to look at whether the layout uses a single declaration or an include shared by both screens. Either way, the ID has to be payorder_term_checkbox. Other IDs like descriptionEditText keep camelCase, so the naming is now mixed, but renaming everything is out of scope. A test should check that submitting with the box unchecked raises the accept_terms error rather than a null dereference.